In the channel news list, rows don't get the custom divider between them. Also, once a row has hidden its thumbnail because there was no image, a recycled or refreshed row that does have an image keeps the thumbnail hidden. Rows should show their image whenever one exists, and dividers should appear.

In Single_news_Fragment's setup I build a DividerItemDecoration and give it the custom_divider drawable. I never attach it to pullLoadMoreRecyclerView, so the work is thrown away and no dividers are drawn. The fix is to add it with addItemDecoration right after it is configured. I should check that this setup runs only once per view. If it runs again on a rebuild, it would probably stack duplicate decorations.

In the row binding, an empty getImage() sets iv_news to INVISIBLE, but the image branch only loads through Glide and never restores visibility. Because views are recycled, and a refresh can replace imageless data with data that has images, a row hidden once stays hidden. I'll set VISIBLE explicitly before loading, and do the same in NewsAdapter, which has the same pattern. A test should load a channel whose rows have no image, refresh so they do, and assert that both rows' iv_news become VISIBLE.